The sash highlight misbehaves in two ways. Moving the pointer back onto a sash while it is fading out can race with the background fade. The fade can fail because its timer was cleared underneath it, or it can keep dimming a sash that is hovered again. If the sash is disposed mid-fade, the timer is never cancelled. Separately, in the plain uniform-colour mode (no gradient), the fill lands in the wrong place and does not cover the sash. The hover and fade should stay consistent across threads, and the uniform fill should cover the whole sash.

Right now `mouseEnter` runs on the UI thread. It cancels and nulls `timer` and sets `how_reveal` to 100. `mouseExit` creates a new `Timer` and schedules a `RedrawTimerTask`, and that task runs on the timer's own thread. The task reads and writes both `how_reveal` and `timer` with no coordination. If `mouseEnter` nulls `timer` between the task's check and its `timer.schedule` or `timer.cancel` call, the task throws a NullPointerException. It can also reschedule on a timer that was just cancelled, or subtract 12 from a `how_reveal` that was just reset to 100, so a hovered sash dims. When the sash is disposed, the task simply returns and leaves the `Timer` thread alive.

I'll guard every access to `timer` and `how_reveal` with a lock on the `SashRevealer` instance. In `mouseEnter`, the cancel and the reset happen together under the lock. In `mouseExit`, the timer is created and scheduled under the lock. Inside the task I lock on `SashRevealer.this`. I first check whether `timer` is null, which means a hover cancelled the fade, and bail out if so. On disposal I cancel and null the timer so its thread ends. I also considered funnelling everything onto the UI thread with `Display.timerExec`, but that is a larger rewrite. The lock keeps the present structure. The `syncExec` redraw must stay outside the lock. Holding the monitor while waiting on the UI thread would deadlock if the UI thread is blocked in `mouseEnter` trying to take it. `sash.redraw()` and `sash.update()` in `mouseEnter` stay outside the lock for the same reason.

The fill issue is separate. `fillRectangle(r)` paints at `r`'s x and y. `r` is probably the sash's bounds in its parent's coordinates, while the paint GC works in the sash's own coordinates. That shifts the fill away from the sash. Filling from 0,0 with `r.width` and `r.height` covers the widget. The gradient branch likely needs a look for the same offset.

Tests should pin down the uniform-mode fill, which must cover the whole sash. They should also show that re-entering during a fade leaves `how_reveal` at 100 with no exception, and that disposing mid-fade stops the timer.